The KRN bridge start-up module does not fit the app's init framework. It is built on a different base class than the other start-up modules, such as CoreInitModule, which it depends on. It also refers to a task type and to helper calls that do not match what the framework and utility classes offer. As a result, the module cannot be registered and run like its peers. The bundles that the "KdsPreloadPreloadBundlePreLoadList" switch lists under "execute" are therefore not reliably preloaded at start-up. KrnInitModule should run as a normal init module and preload exactly those bundles.

KrnInitModule currently extends ServiceHolder and declares its dependencies as classes of startup.InitTask. CoreInitModule, its only dependency, extends BaseInitModule in com.kwai.framework.init. So getDependencies mixes two different notions of a task, and the scheduler probably cannot treat this module like its peers. Inside execute, the module sets the bridge context from AppEnvironment.getContext(). It reads the preload switch with DefaultHeaders.emptyMap() as the default value, and it checks the process with SystemUtil.isMainProcess. In each case the name seems to be wrong for what the code needs. The default map is a plain empty map that only gets used when the switch is missing.

The cause is that the class was written against the wrong set of types and helpers. I am not adding behaviour. I want it to match the framework. It should extend BaseInitModule, take InitTask from com.kwai.framework.init, pass AppEnvironment.getAppContext() to BridgeConfig.setContext, and call SystemUtil.isInMainProcess in both places that check the process. For the switch default I will use java.util.Collections.emptyMap(), the same default the preload manager uses for this switch. That lets me drop the DefaultHeaders import, which adds nothing here. I could keep ServiceHolder and wrap the module some other way, but CoreInitModule already shows the framework's base class, and following it is the simplest way to get this module scheduled.

Some things must not move. Execute still sets the context and Gson before the scene preload runs. isLlPreloadBundle is still true only when the parsed map has the "execute" key. A missing or broken config still leaves the flag false, and parse errors are still logged and swallowed. The process checks keep their meaning. In execute, only non-main processes signal hidden. In the launch-finish path, the main process signals hidden before shown, and other processes only signal shown. I only change which helper answers the question "is this the main process".

Other files probably need a look as well. Any registry that lists init modules should refer to them by the framework's InitTask type. Any other user of startup.InitTask or ServiceHolder in this area should be checked. The PreloadManager and PreloadListTypeToken used here must agree on the switch's shape, a map from scene to bundle ids.

The test should run under Robolectric with the host IoC installed. It should set the switch to a map with "execute" listing one bundle and "launch" listing another. It then runs KrnInitModule.execute() and idles the main looper. It should assert that the React instances created are exactly the "execute" bundle and nothing from "launch". That shows the module runs end to end and that it picks the right scene.